Each download notification starts its own background thread for progress updates, and those threads are never stopped, so they pile up every time a notification is created. Also, when an app upgrade download finishes, tapping the notification does nothing, because the pending intent is built but never attached. The tap should open the install intent, and a failed download should not offer that action.

The constructor currently creates a new HandlerThread named "progress" on every instantiation and binds mHandler to its looper. Nothing I can point to quits those threads, so each NotificationUtils leaves one alive. I share a single static sProgressThread instead, created lazily inside a synchronized block on the class so two constructors racing don't start two threads. Updates stay ordered because each instance still posts to its own Handler on one looper. I prefer this to quitting each instance's thread when it finishes, because the error path returns early and the finish conditions are spread out, so it would be easy to miss one. The cost is that progress from several notifications is now serialized on one thread. I believe that is acceptable, but the work in ShowProgressRunnable should be checked to confirm it stays short.

Separately, in the success branch for mNotificationId 1101, PendingIntent.getActivity is called and its result is thrown away. I pass it to mNotificationBuilder.setContentIntent. On the MD5-mismatch path, where the queued runnable is removed and showError runs, I clear the content intent to null so the error notification can't launch an install of a deleted file. A test should cover three things: two instances share one looper thread, a finished 1101 download builds a notification with a content intent, and the error path leaves none.